In FormRavViewModel, the RAV control use case is imported under a misleading alias, CampiF24DelegheRB2, which looks like an F24 delegation type and hides what the dependency really is. The constructor should reference RavControlloUseCase by its real name so the code reads correctly.

Right now the import pulls in app.mobile.shared.domain.usecases.rav.RavControlloUseCase but renames it CampiF24DelegheRB2, and the ravControlloUseCase constructor parameter is typed with that alias. The type itself is correct. Only the name misleads, since it suggests F24 fields rather than RAV validation. Because the alias is file-local, dropping it and using the real class name in both places changes nothing at compile time or runtime. Any DI module or test that builds this view model uses the real type and stays valid.

I am leaving the other alias alone for now, the one that imports RavParametriUseCase as ChannelDao, even though it is just as confusing. That keeps this change narrow. I still need to confirm that nothing else in the file uses CampiF24DelegheRB2, for example in a cast or a KDoc reference. No new test is needed. A clean build and the existing view model tests passing are enough.